In the video result screen, when I am editing one subtitle line and tap a different line in the editor, the preview should jump to that line so the subtitle overlay shows its words. Nothing checks this today, so it could silently break.

The existing test seeks to the middle of the first word of the second saved line. It then reads the word list from the subtitle view's `getDrawRecordList()` and compares it with a list it builds by hand from the line's words. I want a second test for the editor path, which needs the same overlay read. So I am pulling the overlay loop out into a private `overlayWords()` helper. The hand-built expected list gives way to `texts(line.getWords())`, which is probably already in the class, so the loop is not written twice.

The new test opens line 0 for editing with `editLine(0)`. It then taps the `cardVideoResultEditorLine` view of line 1 through `clickInLine`. Finally it asserts that the overlay matches the words of `saved().get(1)`. Tapping a line other than the one being edited matters. Re-tapping line 0 could pass just because the preview already sits on the edited line. The test has to pin down that the seek follows the tapped line, and that the overlay shows exactly that line's words in order.